The Amazon Textract engine has several small lifecycle bugs. An early client setup can build the synchronous Textract client a second time even though one already exists. Throttling errors from async calls are not retried when they arrive wrapped in another exception. S3 cleanup logs that an object was deleted before the delete finishes, and a failed delete is never reported, so buckets can fill with leftovers nobody knows about. When a task is cancelled during setup of its waits, its main future keeps running. Each path should behave correctly and report accurately.

The sync-client setup checks only the initialized flag and takes no lock. If it runs twice before initializeAll finishes, it builds a second TextractClient and the first one is dropped without being closed. Since initializeAll is meant to reuse whatever client exists, I will also require textractClientSync to be null before building. That stays lock-free and adds no new state. A true race can still slip through, but the repeat-call case goes away. The retry handler tests err directly against ProvisionedThroughputExceededException and ThrottlingException. Errors reaching a CompletableFuture callback are often wrapped in CompletionException, so a throttle never matches and no retry happens. I will unwrap a CompletionException when it has a non-null cause and test that cause. I will not add a loop that unwraps every level. A single CompletionException layer is the usual case.

The cleanup calls s3Client.deleteObject, which is async, and logs the trace message straight away. The surrounding try/catch only catches errors thrown while issuing the request, so failed deletes are silent. I will attach whenComplete to the returned future. It logs the same "must cleanup manually" error plus the cause when err is non-null, and the trace message only on success. The method still returns without waiting, and the catch block stays for errors thrown while building or sending the request.

In the wait registration, an empty Optional means cancelTask ran in between, and the code simply returns, leaving cf running. I will call cf.cancel(true) before returning so that anything waiting on cf sees a cancellation. Tests should check these points. The client builder runs only once across repeated calls. A CompletionException wrapping a ThrottlingException lowers remainingRetries and schedules a retry. A failed delete future logs the error and never the trace message. When cancellation wins the race, cf ends up cancelled.